Several Robolectric UI tests each carry their own private copy of the same helper. The helper walks an activity's decor view and collects every Compose root so the test can read semantics nodes. This covers TopAppBarTest, AppUpdateActivityTest, NavigationBarTest, LoadingHandlingTest and SunshineComposeThemeProviderTest. The copies have already drifted apart in style, and every new UI test would need yet another one. There should be one shared test helper that these tests use, with their behaviour unchanged.

Right now TopAppBarTest defines a private `roots(view: View): List<RootForTest>`. It returns the view itself when it is a `RootForTest`, recurses over a `ViewGroup`'s children, and otherwise returns nothing. The test then flat-maps `semanticsOwner.getAllSemanticsNodes(true)` over those roots to find the "Wishlist" text and the "Close" content description. The same function appears almost verbatim in the other tests, where one copy uses `when (view)` and the others use a bare `when`. That duplication is the whole problem. The obvious alternatives are a base test class or createComposeRule. A base class would force inheritance onto tests that already extend nothing and only need top-level helpers such as `startApp`. Switching to createComposeRule would rewrite how these tests launch activities. The lighter route is to put the walker with the existing shared test utilities in the `app` package, next to `startApp`, `runFrames` and `texts`, as a top-level `composeRoots(view)`. Each test then only swaps the call and drops its local function.

The shared version has to keep the exact semantics: a depth-first walk that stops at the first `RootForTest` and does not descend into it, and children visited in index order. Order matters in NavigationBarTest, which compares an ordered list of the items that carry a selected state. Once the local helpers go, the `View`, `ViewGroup` and `RootForTest` imports become unused and should go too. SunshineComposeThemeProviderTest still needs `View` for `shown`. No new test is needed for the helper itself. The existing assertions in these tests are what has to pass unchanged.